In the order photo grid, images load asynchronously. A tile can be rebound before its image arrives, for example when a photo is removed. The late image then lands on the wrong tile, and the "add photo" tile ends up showing someone's photo instead of its icon. A view should only show the result of the most recent request made for it, and only if nothing else has been put in it since.

Right now `ImageLoader.load` sets the placeholder and starts `loadBitmap`. The callback then calls `setImageBitmap` or `setImageResource(errorRes)` on `request.view` without any checks. In a RecyclerView the same ImageView is reused across positions. When a photo is removed while images are still loading, a bitmap started for one position arrives after the view has been rebound. It overwrites whatever the adapter set, such as the add tile's `ic_photo_add` icon. I want the callback to bail out when it is stale. I'll keep a main-thread map from view to its last request, as a WeakHashMap so detached views are not held. The callback then returns unless the map still points at this request. That handles a newer `load` call on the same view. It does not handle the adapter setting a plain drawable directly, as the add tile probably does. So I also capture `getDrawable()` right after the placeholder is set and require it to be unchanged on arrival. The failure path gets the same guard, so a stale error image can't land either.

Both guards compare by identity. If no placeholder is configured, the captured drawable is whatever was already there, which is still correct. The test should add three photos, remove the middle one before the images land, and force a layout. It should then check that the two remaining tiles show bitmaps 40 and 60 wide and that the last tile still shows the add icon.